Route-building code in several places, including DispatchAction's record launch, declares its builder as app.route.RouteBuilder even though Request.build returns a DRouter Request. The type and the import are unwanted and probably stop the module from compiling. The call sites should use the Request type directly so they build and the routes still open the same screens.

Right now DispatchAction builds the "/activity/record" route by calling com.didi.drouter.router.Request.build and stores the result in a local typed as RouteBuilder. Two lines later it calls putExtra on that local with the territory id, casts the result to Request, then calls start(null, null). The RouteBuilder wrapper adds nothing here. Assigning a Request to it only works if Request is a subtype of RouteBuilder, and I still need to check that. The cleanest fix is to declare the local as com.didi.drouter.router.Request and drop the app.route.RouteBuilder import. I am not adding an adapter, because every call site already casts to Request anyway.

UserNavigation and GroupInfoAction get the same treatment so that no reference to RouteBuilder is left. After that I should search the project for anything else that uses it. The route path, the extra key "intent_param_territory_id" and the start arguments all stay the same. A test should check that picking a marker still launches "/activity/record" with the matching territory id.